The helper file repeats Kotlin's built-in null-check and equality intrinsics as its own wrappers. Callers that want these checks should use the standard intrinsics directly, so the helper file keeps only Button, OutlinedButton and the copy icon.

Right now the helper file defines commonCheckNotNullParameter and commonAreEqual under the JVM names checkNotNullParameter and areEqual. Each one only forwards to the matching Intrinsics method. They add nothing, and they let call sites depend on an alias instead of the standard runtime. A second helper file has the same pattern: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The lambda hosts call through names like RuntimeChecks and Do.B. I want one source for these checks.

I am deleting both wrappers here and updating the header comment so it lists only Button, OutlinedButton and the copy icon. I am keeping the wrappers out rather than renaming them. Every caller I know of moves to Intrinsics, which means adding the import in the Java lambda classes. I still need to search the rest of the project for code that binds to the checkNotNullParameter or areEqual JVM names on this class. The Intrinsics import in this file may also become unused, which is worth checking. Null-receiver behavior should stay the same, so a test should confirm that a null scope still throws before any skip happens.